The chat's incoming-attachment content class takes a raw Composer and changed flags as its invoke arguments and does not forward them to IncomingAttachment. It should be a proper composable lambda, so it works correctly when the chat's message list renders attachment rows.

IncomingAttachmentContent currently implements Function2<Composer, Int, Unit>. Its invoke receives the Composer and the changed flags and ignores both. It calls IncomingAttachment with only the modifier, the item and the two click callbacks. That is the lowered shape the Compose compiler generates, and here it is written by hand. Calling a composable from a plain function bypasses what the compiler is meant to manage, so this class probably cannot serve as content for the new ChatMessages list the fragment is switching to. The fix is to have the class implement @Composable () -> Unit and mark invoke as @Composable, which lets the compiler thread the composer itself.

IncomingMessageContent has the same problem and gets the same fix. Both files swap the Composer import for Composable. The KDoc note about composer and flags not being forwarded no longer applies and should be dropped. The captured values and the arguments passed to IncomingAttachment stay as they are. Tests should check that an incoming attachment renders inside ChatMessages and that tap and long-press each reach their own callback.